The issue-handling code in the society web services uses bare numbers for issue types, states, priority and service-request scope. Examples are `new int[] { 1, 0 }` for issue types, `{ 0, 1, 2, 4 }` for open states, `{ 3 }` for resolved, and `setPriority(1)` and `setState(0)` when a complaint is filed. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the issue module uses. The calls should say which type, state, priority and scope they mean by name. Behaviour and the stored values must stay exactly as they are.

In the web service, the open-issue listing passes types 1 and 0 with states 0, 1, 2 and 4 to `IssueManagementManager.getApartmentIssues`. The closed listing passes the same types with state 3. Complaint creation sets priority 1 and state 0, uses `commonIssue?1:0` for the type, and sets service-request scope 0. Only an inline comment ("1 = common issue, 0 = personal issue") explains any of these. The same numbers appear in the bean, in the DB-operations class and in `IssueSettings`, so the meaning is scattered and easy to get wrong.

I will use the named values on `Issue`: `ISSUE_TYPE_COMMON`, `ISSUE_TYPE_USERSPECIFIC`, `STATE_NEW`, `STATE_ASSIGNED`, `STATE_COMPLETED`, `STATE_INPROGRESS`, `STATE_RESOLVED`, `PRIORITY_MEDIUM` and `ISSUE_SCOPE_COMPLAINT`. A separate enum would change method signatures and the persisted int columns. Int constants keep every call site and the SQL string building unchanged.

The main risk is mapping a number to the wrong name. The default flow map in `IssueSettings` pairs nodes with 0, 4, 1, 2 and 3 in that order. From that I infer INPROGRESS is 4, ASSIGNED is 1, COMPLETED is 2 and RESOLVED is 3, and each constant's value has to be checked against this. I also expect priority 1 to be "medium" and scope 0 to be "complaint", but I should confirm both where the constants are defined. Order inside the arrays should stay as it is, even though it probably doesn't matter for the OR'd query.

The comment above `setIssueType` is now redundant, but it does no harm. The bean, the DB operations and the settings class need the same replacement so that nothing is left with a bare 3 or 0. A test should create a complaint and assert it stores type 1 or 0, state 0, priority 1 and scope 0. It should also check that the open and closed listings return the same rows as before.